When a project's default language manifest is missing from disk, the project loads with that language gone. It no longer appears among the interface languages, and its absence only shows up as an extra change event. The default language should be restored instead: written back as a manifest of the project, registered, and listed as the default again.

Language resolution should also tolerate bad input. A malformed manifest in a parent project must not cost the project its own languages. Two new languages sharing a code that arrive in one refresh must be handled. A translated project manifest that names a language twice should list it once.

Today the test deletes Russian.tlx, the manifest of P's default language, on disk and then stops and restarts P. After the stop, the interface languages are English and German. After the restart, the listener sees two changes on the translating project. The old comment reads these as "the missing default language, then P". So the loader notices the default is missing and reports it, but nothing brings it back. P ends up with a default language that has no manifest behind it and is not among its interface languages. Anything that treats the default as the translation source then works from a language the project does not list.

The behaviour I want is to restore the missing default language. On a full load, the loader should save it as a manifest of P at the same path and register it, then announce P. That makes three changes on the translating project instead of two. Afterwards Russian.tlx exists again and the interface languages are English, German and Russian. The third entry must be the very object returned by getDefaultLanguage, checked with assertSame rather than by name, so the restored manifest and the default are one instance.

I considered just keeping the default in memory. Restoring the file means the language survives the next load and other tools can see it. I also add a check on the normal path: right after the first full load, P's languages folder has exactly two members, so no stray language folders appear in the ordinary case. A related validator test probably relied on deleting P's Russian folder to make English the only translation language. With restoration that setup stops holding, so that test needs another look, and it will likely just treat Russian as the source and interface language.

Parent languages raise edge cases. In languagesOfRReachConfigurationOfP, a second new language, FrenchSwiss with code fr, now arrives in the same refresh as French, also fr, and as EnglishUS, whose code en P already has. Two new languages with one code in one batch must not break registration or the configuration. The test still waits for more than three configuration languages; what it asserts about the fr pair afterwards I still need to settle against the loader. A malformed manifest in R, here a truncated root element, should drop R's languages but keep P's own. After it, the interface languages must settle to exactly English and Russian, not fail outright or go empty.

The translated project manifest case is about duplicates. The TradeDe manifest lists German, then English twice. The translated project's interface languages should come out as English and German, each once. Its full language set, sorted by name, should be English, German and Russian, where Russian is the source project's default, inherited along with its script variant. So deduplication has to happen when names are resolved. The default language must also be added alongside the interface languages without producing a second copy.

The tests should pin down four things: the exact count of change events on restoration, the file existing again, the ordered interface language names, and the identity of the default. They should then check that a broken parent manifest leaves P's own languages intact, and that duplicate language names in a translated project collapse to one. Elsewhere, the manifest tests probably move to loading from written XML and expect an empty manifest to raise ManifestException. That fits the same stance: malformed input is reported and contained, never silently accepted.